The car sharing search screen's view binding looks up every clickable view and spinner by a bare integer literal. Those numbers say nothing about which view they mean. They also stop matching the layout as soon as resource ids are reassigned, and the binding then fails at runtime with an IllegalStateException. I want each lookup to refer to the layout's view by its resource identifier, so the binding follows the layout and stays readable. The same clean-up is going through the other carSharing and account fragments' bindings so that they all behave the same way.

Right now `CarSharingSearchFragment_ViewBinding` calls `Utils.findRequiredView` with numeric ids such as 2131364185 for the start date, 2131362834 for the end date and 2131364530 for back. It does the same for the my-position icon, the search button, the collapsed form, the category info icon, and the city and station spinners. Each found view is stored in a field and gets either a `DebouncingOnClickListener` or an `AdapterView.OnItemSelectedListener` that forwards to the fragment's handler. Nothing ties those numbers to the layout except that they happen to be equal to the current values. When the resource table is renumbered, `findRequiredView` throws as soon as the fragment is bound, as its comment warns.

The fix is to replace each literal with the matching `R.id` field and import `fr.ixsator.product.R`. That way the compiler checks the reference, and a renumbering no longer matters. I could keep the literals and add a comment next to each one naming the view. That would document intent but would not protect against drift, so I prefer the symbolic references. I'm also not changing the binding mechanism itself, because this pass is about making the ids correct and readable, not about restructuring the binding.

The hard part is choosing the right identifier for each number. Some are obvious, like `startDateView`, `endDateView`, `btnValidateForm`, `searchFormCollapsedView` and `citySpinner`. Others only exist under names that are unclear to me, such as `statusIcon_7f0a0ab2` for back, `iconImage_7f0a02a4` for my position, `iconImage_7f0a0270` for category info, and the plain `spinner` for the station picker. Whatever the names look like, what matters is that each one resolves to the same integer the literal held today. A wrong pick would bind a handler to the wrong view or fail the lookup. I'll check each against the R class rather than go by the name.

Several ids are shared. The back button's 2131364530 also appears in `CarSharingValidBookingFragment_ViewBinding`, `ConsumptionDetailsFragment_ViewBinding` and `MyConsumptionSummaryFragment_ViewBinding`. Those should all move to `R.id.statusIcon_7f0a0ab2` together so the same view is never referred to two ways. The sibling bindings get the same treatment, including the edit-booking one with its three start-date and three end-date views, and the valid-booking one, whose `distanceTitle` string lookup moves to `R.string.distance_title`. The remaining files in this batch probably need the same edit and still need a look.

The behaviour should not change. The handler description strings passed to `findRequiredView` stay exactly as they are, so failure messages read the same. The debouncing listeners and the `AdapterView` casts for the two spinners stay the same, and the field assignments (`startDateView`, `backView`, `stationView` and the rest) stay the same. The imported R must be the app's own `fr.ixsator.product.R` and not `android.R`, or ids like `spinner` could resolve somewhere unexpected.

A test should inflate the search fragment's real layout, bind it, and confirm that no exception is thrown and every field points to a view. It should then tap each clickable view and check that the matching fragment method runs once. It should select an item in each spinner and check that `onCitySelected` and `onStationSelected` run. Finally, it should assert that `R.id` values used for back match across the fragments that share it, so the shared id stays consistent.